The card-refresh mapper no longer lines up with the current credit-card result and card-state types. It reads the success payload and error from fields under old names, and it builds card states under class names that have since changed, so the payment cards screen breaks. Refreshing should keep working as before: a successful fetch yields the card list, sorted on request, and a failed fetch yields a refresh error carrying the exception.

Today ListResultMapper takes a CreditCardResult and maps it to a CardState. On CreditCardSuccess it reads the `cards` field. When `shouldMap` is set it sorts that list through `paymentCardManager.sortCards`, and it wraps the result in `CardState.SuccessState`. On CreditCardError it wraps the `error` field in `RefreshErrorState`. Any other subtype throws NoWhenBranchMatchedException. The result and state types now expose `value` and `exception`, and they name their states `Success` and `RefreshError`, so the mapper has to follow those names. I keep the branching exactly as it is: sort only when asked, pass the list through unchanged otherwise, and throw on an unknown subtype. Adding a compatibility layer for the old names would only hide the mismatch.

On the caller's side, `refreshCards` in PaymentCardManager now calls the mapper inside a lambda with `apply(it)` and casts the result to CardState. It no longer passes the mapper to `map` directly, probably because the Function interface the mapper implements is untyped. A test should cover three cases. A success with `sort` true returns Success holding the sorted list. A success with `sort` false returns the list in its original order. An error returns RefreshError carrying the same exception instance.